The large-files screen's panel binding gives its views generic names like tabScroll, progressIcon, leftList, closeIcon and lockCheck. These names say nothing about which section (pictures, videos or other files) a view belongs to. In the click listener, the picture arrow is read from progressIcon and the video select-all checkbox from lockCheck, while the null-check messages name totalPictureArrow and the like. This makes it hard to check that each click toggles the right section. I want the field names to match the sections they belong to, with no change in behaviour.</want>

In LargeFilesClickListener, action 1 takes binding.tabScroll and binding.progressIcon, hands them to toggleSection as the picture content and its arrow, and labels them totalHorizontalView and totalPictureArrow in the null checks. Action 2 does the same with leftList and closeIcon for the others list. Action 3 calls videoAdapter.selectAll with lockCheck's checked state and then updateSelectedSize. The wiring is probably correct, but only the positional order of the ListPanelHolder constructor makes it so. The holder's own comment warns that a swapped argument of the same type still compiles and binds the wrong view. With names like closeIcon and progressIcon, a reader cannot spot such a swap.

I am renaming the holder fields after their role: pictureScroll, pictureArrow, othersList, othersArrow, videoCheck, and the matching fields for the other sections. That way every access reads as what it is. Leaving the fields alone and adding comments would keep the mismatch with the null-check strings. Here the listener only has to follow the renamed fields, and the reads, the null checks, the toggleSection calls and the updateSelectedSize order stay as they are. LargeFilesClickHandler and the activity's setOnClickListener wiring need the same renames. Any other users of the holder still need a look, because a missed reference fails to compile rather than misbehaving.

A test should pin down the mapping. Tapping the picture arrow should toggle the picture scroll and its arrow. Tapping the others arrow should toggle the others list. Tapping the video checkbox should select or clear all videos and update the size.